In the application class, some local names and one helper name don't say what they hold. The widget refresh code uses `intent` and `intent2`, and the process check calls a helper named `getProcessName2`. Both make the code harder to read and maintain. The names should describe their purpose. Behaviour must stay exactly the same.

In `sendBroadcastForWidgets`, when `AppConfig.getInstance().isWidgetAccessPoint()` is true, the method builds two intents. One targets `FavoriteAccessPointWidget` and the other `SingleAccessPointWidget`. Each gets the action "update_all_widgets" and is sent with `sendBroadcast`. The names `intent` and `intent2` hide which widget each one is for, so I'll name them after their targets. The private helper `getProcessName2` looks up the current process name from the pid through `ActivityManager`. The "2" suffix tells a reader nothing. It was probably added to avoid clashing with the platform's `getProcessName`. A plain descriptive name like `currentProcessName` says what it returns and avoids that clash.

This is a pure rename. The helper is private, so `isMainProcess` is probably its only caller, and I'll update that call. A quick search should confirm nothing else uses the old name. The order of construction, the actions and the broadcast calls stay unchanged. There's no new behaviour to test. The build compiling and the existing widget updates and main-process detection still working is enough.